The fragment injectors across the feature modules implement an interface whose name, `wj.b_2`, tells a reader nothing about its purpose. I want them, starting with `AuthRegistrationFragmentMembersInjector`, to implement a plainly named members-injector interface, so the code reads clearly and can be navigated. Injection behaviour must not change.

Right now `AuthRegistrationFragmentMembersInjector` imports `wj.b_2` and implements `b_2<AuthRegistrationFragment>`. Its only visible logic is the static `injectViewModelFactory`, which writes the fragment's `viewModelFactory` field directly, so that field has to stay package-visible. The type name `b_2` is unclear. The same interface sits behind many sibling injectors: `SipCallMembersInjector`, `GarvoTorFragmentMembersInjector`, `TimeoutFragmentInjector` and more. Renaming only this file would leave the codebase split between two names for one concept, so I'm moving all of them to `injector.MembersInjector` together.

Some files import the interface and others use the fully qualified name inline. In each file I'll keep whichever style it already uses and just swap the name. Method bodies stay as they are. The generic parameter stays the same type, so code that refers to these classes through the interface should still compile once the interface type exists under the new name. I should search for any leftover `wj.b_2` references, including in files outside this set. Tests don't need to cover new behaviour. A compile of every module, plus one existing injection test that confirms `viewModelFactory` still gets assigned, is enough.